The favourites click handler uses cryptic local names like `mType` and `intent_m`, so a reader has to trace each one to see what it holds. The locals should say what they mean, the media type and the image-viewer intent, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `onItemClick` reads `PhotoStorage.photos.get(position).mediaType` into `mType` and switches on it. For type 1 it builds `intent_m` for `superShowImageActivity`, with the position extra and `image_type` set to "fav". It starts that activity only inside the `onFinished` callback of `AdManager`'s interstitial. The names say nothing about their roles. I'm renaming them to `mediaType` and `imageIntent`, which matches the drawer listener, where abbreviated parameters are getting descriptive names too.

This is a pure rename, so the switch cases, the extras keys and values, and the deferred start inside the anonymous callback stay untouched. The intent stays `final` because the inner class captures it. I considered inlining the media type into the switch but decided against it. A named local reads more clearly, and keeping it avoids any structural change. No other references exist outside this method. A test only needs to confirm that a type 1 click still launches the image activity with the same extras after `onFinished` fires.